The village-office sign-in screen recognises the server's replies only by bare numbers (400018, 400019, 400020), and it recognises the location picker's result code only as a bare 3. Nobody can tell what these numbers mean or whether they still match the code that sends them. Replace them with shared named values, as the sibling village-office screens are doing, and keep the behaviour exactly as it is now.

Today handleMsg switches on literal message codes. 400018 fills the village dropdown through setVillage, 400019 shows the sign-in toast and finishes, and 400020 shows the sign-out toast and finishes. onActivityResult takes the coordinates only when requestCode is 123, resultCode is 3, and data is non-null. The numbers are owned by other code: the request layer and LocationActivity. Repeating them here means a renumbering there would quietly break this screen.

I'll switch on RequestId.QUERY_VILLAGE_TODAY_OFFJL, SIGNIN_VILLAGE_OFFICE and SIGNOUT_VILLAGE_OFFICE, the same holder the other village-office activities now import. I'll compare resultCode against LocationActivity.RESULT_LOCATION so the value comes from the screen that sets it. A local set of private constants would just copy the same numbers again, so I'm not doing that.

Because these names are switch case labels, the RequestId fields must be compile-time int constants, and the three values must equal 400018, 400019 and 400020. RESULT_LOCATION must equal 3 and must be what LocationActivity actually passes to setResult. I still need to check both. The request code 123 stays a literal for now. The comments that cite the raw numbers will still read correctly but should probably be reworded.

A test should send each of the three message codes and check the dropdown update, the toasts and finish(). It should also confirm that a location result with code 3 and data updates LONGITUDE and LATITUDE, while any other code or a null intent leaves them unchanged.